The search popup's Google branch calls the nearby-place search under a method name the shared API service no longer declares, so the popup no longer compiles against it. Google place search in the popup needs to work again, with the same location, radius and key as before.

In the Google branch, SearchLocationPop calls listener.onStart() and then asks the API service for places near the given point. It sends the keyword, the converted Google coordinates as "lat,lng" text, the radius string "100000" and the API key, and handles the result through a Callback on GSearchResults. The service interface is being renamed across the project: editPlace becomes updatePointPlace, and bindFenceCars becomes boundBatch. The nearby search is probably now exposed as getPOIs, so the old searchNearbyPlaces call no longer resolves.

The simplest fix is to point the call at getPOIs and keep the arguments and callback exactly as they are. That keeps the same 100 km radius as the Baidu branch. I still need to check that getPOIs takes the same four string parameters in that order and returns Call<GSearchResults>, and that no other callers still use the old name. A test should confirm the request still carries the "lat,lng" location and the "100000" radius.